The shared motion fallbacks (accelerate, decelerate and accelerate-decelerate) are built from in-house curve classes in a separate interpolator package. When a theme doesn't define an easing attribute, the animations should fall back to the standard AndroidX material easing curves, so motion matches the platform. Callers such as the clear-text end icon should get these fallbacks from one shared motion utility.

Today MotionUtils exposes public static fields accelerateDecelerateInterpolator, accelerateInterpolator and decelerateCurveInterpolator, typed as AccelerateDecelerateCurve, AccelerateCurve and DecelerateCurve from our own interpolator package. I could adjust those classes' control points by hand. It is simpler to use the library curves: FastOutSlowIn for accelerate-decelerate, FastOutLinearIn for accelerate, and LinearOutSlowIn for the decelerate curve. The linear and plain DecelerateInterpolator fields stay as they are. I keep the field names so call sites don't change meaning.

The field types change, and they are public. Any caller that stores them as the old concrete types probably breaks, so I need to look for those. The module also needs the androidx.interpolator dependency, which I still have to check. ClearTextIconDelegate reads its fallbacks from MotionInterpolators, so I point it at MotionUtils. Other users of that holder and of the old curve classes still need a look. A test should confirm that each field is the expected AndroidX type, that each curve maps 0 to 0 and 1 to 1, and that the clear-text icon uses these fallbacks when its theme attributes are missing.